RegistryBean builds its four parsed parameter maps with a map type from a package whose class name, b_2, is unclear. Readers cannot tell what it is or how it behaves. The maps should use the ordinary support-library map, so the router's registry code is readable and maintainable.

In RegistryBean, bizParamsMap, bizDynamicParamsMap, bizExtendParamsMap and bizStatisticsMap are all initialized with `new b_2<>()`, imported from a.b.h.g. The name says nothing about behavior, and callers only use these fields through the Map interface. The comment notes that RegistryJsonUtil fills them from the raw strings and that transient keeps them out of Java serialization. I'll switch the import and the four initializers to android.support.v4.util.ArrayMap. The declared types stay Map<String, String> and the fields stay transient, so serialization and the filling path should be untouched. I'm choosing ArrayMap because it is the support-library class these opaque names most plausibly stand for, and it fits small key/value maps. I'm not moving to HashMap, which could quietly change memory use or iteration order.

The same cleanup runs through the router. RouteControlCenter's i_2 class cache becomes LruCache with get and put instead of b and a. The numbered UrlUtils helpers (getPathSegments2, getQueryParameter2, getHost3) are replaced by their plain names there and in ActivityRouteRuleBuilder. I still need to check that no remaining caller imports a.b.h.g, and that UrlUtils actually provides getPathSegments, getQueryParameter and getHost. A test should parse a registry JSON and confirm that all four maps are filled with the expected entries.